XDate.bucketize returns the wrong day start in two cases. Timestamps before 1970 land on the following local midnight instead of their own. On daylight-saving change days the result is off by the DST shift. Bucketing must give the correct local midnight for every instant.

Right now bucketize adds the zone offset taken at the instant, computes ( time + offset ) / DAY * DAY, and subtracts that same offset. Java's long division truncates toward zero. When the local value is negative, as it is before the epoch, it rounds up to the next day's midnight instead of down. I'll replace it with a floored modulo, ( ( x % DAY ) + DAY ) % DAY, subtracted from the local value, so negative inputs floor correctly. Math.floorDiv would also work, but the explicit form keeps the arithmetic visible next to the worked example in the comment. I'll change that comment from "truncates" to "floors".

The second problem is the shift back. On a day with a DST transition, the offset at the instant can differ from the offset in effect at local midnight. Reusing it produces a bucket an hour off. I'll estimate midnight's UTC instant as localMidnight - offset and ask timeZone.getOffset there. This can still misjudge in rare cases where midnight sits right at a transition.

Tests should pin down:
- a pre-epoch timestamp in a positive and a negative offset zone;
- a late-evening instant on spring-forward and fall-back days;
- the existing +2h example still yielding 165600000.